When a push notification arrives while the app has no running task, the messaging service crashes while building the notification instead of showing it. The notification should still be shown, with MainActivity placed under the target screen so that Back leads somewhere sensible.

In buildNotification, MyFirebaseMessagingService asks ActivityManager for up to ten running tasks and takes the top one with first(). That call throws when the list is empty, which probably happens when a push arrives and the app has no task at all. Then the whole notification build fails. The code that follows already treats a null base activity as "not MainActivity" and puts MainActivity under the target intent. So a missing task should simply fall into that same path.

I'll switch to firstOrNull() and read baseActivity through a safe call. With no task, firstActivityInTask becomes null, the className comparison fails, and MainActivity is added to the intent array. I prefer this to catching the exception because it reuses the existing branch. A test should stub an empty running-tasks list and check that the service builds a notification whose back stack starts with MainActivity.